The game detail screen's view model has several small reliability problems. The check that picks out 648-value coupons accepts amounts it should not, because the dot in its pattern matches any character, so something like "6480" slips through. The pair that tracks the points-mall count and the activity count can lose an update when both are written at nearly the same moment. The banner request crashes the coroutine on a network failure and leaks the response when the server answers with an error. All three should behave correctly and quietly.

Today `regex648` is `^648(.0?)?$`. The comment above it says it should match "648" and "648.0" but not "648.00". Because the dot is unescaped it matches any single character, so "6480", "648a" and "6485" also count as 648 coupons and flow into `canGetCoupon648`. Escaping the dot keeps the documented behaviour: "648", "648." and "648.0" match, and "648.00" is still rejected by the anchor. A test should cover exactly these strings plus "6480" and "648x", which must now fail.

`pair2` holds the points-mall count in `first` and the activity count in `second`. Two places write it with a read-copy-write: the points-mall filter sets `first`, and the detail parse sets `second`. If those run on different threads, one can read the old pair, the other writes, and the first then overwrites it, dropping the other field. I want each read-copy-write to be atomic with respect to the other. Synchronizing both blocks on `pair2` itself is the smallest change that fits the existing code. A dedicated lock object or moving both writers to one dispatcher would also work, but would need more restructuring. This only helps if every writer of `pair2` uses the same lock, so I still need to check whether anything else in the project assigns it. The conditional assignment in the activity path stays inside the lock.

In the banner fetch, `execute()` throws `IOException` on connectivity problems, and nothing catches it, so the launched coroutine fails. Banners are optional, so on an IO failure I simply return from the launch and leave `ad` untouched. I catch only `IOException` rather than wrapping everything in `runCatching`, so that programming errors still surface. On a non-successful response the body is never read or closed, which leaks the connection, so the else branch closes it. The success path reads the body with `string()`, which closes it.

Tests should pin down the regex cases, a concurrent update of both pair fields that keeps both values, and the banner fetch leaving `ad` unchanged on an `IOException` or an error status.